In the uncaught-exception handler, the formatted stack trace is held in a local named `info2`. The name says nothing about what it holds, and it sits right beside `info`. Give it a descriptive name so the crash-logging path reads clearly. Behaviour must not change.

In `uncaughtException`, the handler sets the altered trace on the throwable and prints it through `printWriter` into `info`. It turns `info` into a string called `info2`, closes the writer, and logs that string with `Log.e(TAG, ...)`. If external storage is mounted, it creates the directory when it is missing and passes the same string to `writeLog` with `path`. Last, it forwards to `defaultUEH.uncaughtException(t,e)`. The name `info2` reads like a copy of `info`, when it is really the rendered trace text.

I am renaming it to `traceText` at its declaration and at its two uses, the `Log.e` call and the `writeLog` call. It is a local in one method, so nothing outside the method changes. The order of steps stays the same: the string is built before the writer closes, and logging and writing still finish before forwarding. There is nothing new for a test to check; existing crash-handling behaviour should pass unchanged.